The match screen lists its intent extras in whatever order the bundle returns them, with a trailing blank line. Other info screens sort them by key and trim the end. All these screens should show extras the same way, so their output is predictable and easy to compare.

Right now MatchActivity walks getIntent().getExtras().keySet() directly and builds "key: value" lines, ending each with a newline, and never trims. Bundle key order is not guaranteed, so the text can shuffle between launches. LocalAlbumActivity and FamilyMemberActivity copy the same loop but wrap the keys in a TreeSet and trim. FamilyMemberActivity also skips "member". Three near-copies are already drifting apart, so I want one helper on ActivityUtils that takes the Intent plus optional keys to skip, sorts with a TreeSet, and returns trimmed text. All three screens then call it.

For MatchActivity this changes behaviour on purpose. Lines come out sorted and without a trailing newline. Null extras still give an empty string. FamilyMemberActivity appends the result after its member lines and still trims. A test should pin down sorted order, a skipped key being left out, no trailing newline, and empty output when there are no extras.